This object builds member signatures from its own JvmMember, JvmField, JvmFunction and Signature types, with hand-concatenated strings. Neighbouring code is moving to Kotlin's reflection-internal types. Signatures here should match what that metadata layer produces, so callers get one consistent representation.

Right now the object takes a member from the local common, members and jvmtypes packages. A JvmField becomes Signature(name + desc), and a JvmFunction becomes Signature("$name#$desc"). Anything else throws UnsupportedMemberException(4). These separators are the same ones the reflection metadata's MemberSignature uses. The nearby files are moving from the local descriptors, typeref and callbacks packages to kotlin.reflect.jvm.internal.impl. Keeping this file on the old types would leave it alone on the stub layer.

I'll bring in JvmMemberSignature, with Field and Method, under the existing aliases so the body hardly changes. The return type becomes the load.kotlin MemberSignature. The strings will come from its companion factories instead of concatenation. The explicit `as Signature.Companion` cast on the companion is odd and of unclear purpose. UnsupportedMemberException goes away with its package, so the fall-through throws NoWhenBranchMatchedException. A test should build one Field and one Method, pin the exact signature each produces, and check the fall-through exception.